The boolean that Relation and Attribute constructors take is named parameterizeObject, which says nothing about what it does. It actually leaves each attribute's referenced relation unset for the caller to fill in later. Rename it so callers and readers can tell what passing true means.

Today Relation's two protected constructors take a boolean called parameterizeObject and pass it straight through to each Attribute they build. In Attribute, true means referencedRelation starts out null and no RCF lookup happens. This lets the referenced relation be registered later and set through setReferencedRelation. False means the lookup runs at construction. The javadoc already says this, but the name doesn't, so callers need to read the docs to know what true does. I'll rename the parameter to deferReferencedRelation in both Relation constructors, their javadoc and the pass-through to Attribute.

Attribute's constructor, its javadoc and its inline comment need the same rename so the terms match across files. Entry's misleading isValidEnumValue, which throws instead of returning a result, is getting the same kind of naming cleanup. A parameter rename changes no signature types, so existing callers compile unchanged and behaviour stays the same. No new test is needed beyond the current suite still passing. Any remaining mentions of parameterizeObject in comments elsewhere still need a search.